The top fans screen no longer builds against the current base activity and its layouts. The base activity now asks for the view binding through a function and passes a non-null view to click handling. The included title bar, book info, gift and fans-list layouts now use different view ids. The hot rank screen is also opened through a differently named entry point. I want this screen brought back in line so the app compiles, with no change in behaviour. Close, book card, gift button, VIP badge, the top-three grid, the rest list and the empty state should all work as before.

Today TopFansActivity overrides a `vBin` property to inflate its binding and implements `onClick(v: View?, id: Int)`. The rest of the code moving alongside it, such as the search screen and BookInfoActivity, overrides `getVBin()` as a function. So the base class contract has probably changed, and this override no longer matches anything. The click handler should take a non-null `View` to match the current signature. That is harmless here, because the handler only compares `v` against binding views.

The bigger breakage is the view ids. The screen reaches into four included layouts through `mViewBinding`: `titleBar`, `bookInfo`, `sendGifts` and `fansList`. Each one now uses different generated names. The close button is `close`, not `imageView2`. The book card's clickable container is its `root`, and the cover image is `bookRank`. In the gift row the button is `giftBtn`, the avatar is `giftRank`, the VIP badge is `giftCover` and the gift indicator is `getGift`. The fans list's container is `root`, its recyclers are `myFansList` and `otherFansList`, and the "no more fans" header is `gophersLayout`. Some `textView1`/`textView2`/`textView3` names survive and stay as they are. The hot rank screen's static entry is now `start` rather than `launch`.

I could rename ids back in the XML instead. But other screens in this same effort are already moving to the new generated names, for example `viewPager` and `detailPager` in BookInfoActivity. So the code should follow the layouts, not the reverse. I also considered keeping a `vBin` property and adding a shim in the base class. That would reintroduce two ways to supply a binding, and the new search activity already uses `getVBin()`. So I adapt this screen to the function form. For the root containers, the generated `root` of each included binding is the natural replacement for the old `contentLayout`.

Behaviour has to stay identical, so I am careful not to touch the logic. The rank text stays capped through `formatCapped(1000L)` for the book and `formatCapped(100)` for the user. The VIP badge stays INVISIBLE rather than GONE, so the row does not shift. The gift indicator is only made visible when `score > 0`. With no current user, the avatar falls back to the stored portrait or a fresh `UserInfo()`. The grid and list adapters, their layout managers and the spacing decoration are still attached only on first bind, because each onResume reload passes through again. The grid gets `subList(0, min(3, size))`. The header is hidden and the list fed only when `size > 3`. With exactly three fans the header shows and the list adapter gets nothing new. When there are no fans, the empty text shows and the list root is hidden. The missing "bookId" extra still reads as 0, and the key must still match what `launch` writes. I also update the comment that names the header so it refers to `gophersLayout`.

Beyond this file, every other user of these included layouts and of `HotRankActivity.launch` probably needs the same renames. Any subclass of the base activity still overriding `vBin` or a nullable `onClick` will also fail to build, and those still need a look.

A check should pin down the following. The screen compiles. Tapping close finishes the activity. Tapping the book card opens hot rank. The gift button opens the gift dialog with the passed bookId. The VIP badge toggles between VISIBLE and INVISIBLE. Fan counts of zero, three and four produce the empty state, a visible header, and a hidden header with a populated list. Repeated resumes must not stack the item decoration.